In the order-add screen, the confirmation popup that guards order submission is held in a local named `view1`. The name says nothing about what it holds, and it is repeated in two places. The code should read clearly for whoever maintains it next, while behaviour stays exactly the same.

In the order-add activity there are two click handlers that each build a popup through `builder`. Each calls `asConfirm("", "确认下单?", () -> commitOrder())` and keeps the resulting `ConfirmPopupView` in a local called `view1`, then calls `show()` on it. Per the existing comment, `commitOrder` runs only after the user confirms. The name `view1` looks like a leftover placeholder, and with a numeric suffix a reader may wonder whether a `view` or `view2` also exists. I'll rename it to `confirmPopup` in both handlers.

The same cleanup applies in other activities at the same time, for example `device1` becomes `listed` and `i1` becomes `j`. I'm not inlining the `show()` call, because a named variable still documents the intent. Both locals are scoped to their own lambdas, so they can't collide. Nothing observable changes: the builder options, the empty title, the message text and the `commitOrder` callback all stay as they are. No new test is needed. Existing behaviour should still show the confirm dialog and submit only when the user confirms.